ShowcaseManager, which runs the step-by-step feature tour, refers to the showcase library only through short, unclear names such as `l`, `com.d.a.a.a.a_2`, `.a(...)`, `.b()` and `.c(...)`. Nobody can tell which call sets the style, the title or the target, or which one hides the overlay. That makes the tour hard to read and risky to change. It should use the library's real public API instead: ShowcaseView, its Builder and the Target type. Callers such as ColumnFragment should pass ordinary library targets. The tour must behave exactly as it does now.

Today ShowcaseManager keeps a list of ShowcaseItem entries, each holding a target, a title resource and a description resource. When the tour starts it takes the first item and chains calls on `l.a_2(activity)`: `b()`, `c(R.style.CustomShowcaseTheme2)`, `a(target)`, `a(titleResId)`, `b(descriptionResId)`, `a(listener)` and a final `a()`. Each click increments `currentIndex`. When `items.size <= currentIndex`, the listener calls `b()` on the view and clears the items. Otherwise it calls `a(nextItem.target, true)` and then `setContentTitle` and `setContentText`, which are already readable. The names `a` and `b` are overloaded, and the builder's `b()` is a different call from the view's `b()`. So the meaning depends entirely on argument types and position in the chain.

I map each call to its library counterpart and keep the order. The builder becomes `ShowcaseView.Builder(activity)`, followed by `withHoloShowcase`, `setStyle`, `setTarget`, `setContentTitle` with the int, `setContentText` with the int, `setOnClickListener` and `build`. On the view, `b()` becomes `hide()` and `a(target, true)` becomes `setShowcase(target, true)`. The field type becomes `ShowcaseView?`. ShowcaseItem and `addTarget` take `Target`. I could keep the short names and add comments, but comments drift, and the typed API lets the compiler catch a wrong mapping. The click logic, including clearing items after the last step, stays the same, so callers still have to add their targets again before each run.

Every caller of `addTarget` has to change too. ColumnFragment builds a `ViewTarget` around the header's right image view instead of `b_2`. Other `onShowcaseStart` implementations still need a look. A compile pass catches type mismatches. A test should check that the first item shows with CustomShowcaseTheme2, that each click moves to the next item's target and text, and that the click after the last item hides the view and empties the list.